When looking up the action and vid customer parameters for an Ethernet switch port's untagged VLAN, a short VLAN id such as 90 also picks up parameters named for VLAN 190 or 290. The lookup should match only the exact VLAN so the port gets the right action and vid parameters.

Right now, in EthernetSwitchPortRI, the loop over the VLAN membership ids loads each customer parameter and picks actionCP and vidCP by checking whether the name ends with value plus "_action" or "_vid". That is a plain suffix test, so for value 90 a name ending "_190_vid" passes too. The comment before the check admits this and counts on the later value comparison to catch it. That only helps with the vid; the action CP has no such check. Because the loop keeps the last match, the wrong CP can also replace the right one.

The fix is to put the separator into the suffix by testing for "_" + value + "_action" and "_" + value + "_vid". This fits the naming the comment already assumes. One edge case: a name made of only the value and suffix, with no prefix, would stop matching. I should check how these CPs are named. A test should set up VLANs 90 and 190 and check that each resolves to its own action and vid parameters.